When a re-authentication succeeds but the server sends back an empty latestServerTime, reAuthLogin passes that empty value on to authSuccess. It should behave like authLogin and keep the original auth code, so the session does not end up with a blank credential after re-auth.

Right now reAuthLogin posts the same parameters as authLogin to the re-auth URL. On a 200 it calls authSuccess with whatever latestServerTime came back, even when that value is empty. The Javadoc even states that it is "passed on even when it is empty". So the two login paths disagree, and a re-auth that gets no server time probably stores or uses an empty value where the auth code should be.

The fix is to do what authLogin does. At the authSuccess call in the 200 branch, I pass authCode when TextUtils.isEmpty(latestServerTime), and otherwise latestServerTime. TextUtils.isEmpty covers both null and "". Re-auth still gives 412 no special handling, and failures still go to onFailure. I update the Javadoc to match. A test should check two things: on a 200 with an empty or null latestServerTime, authSuccess receives authCode; with a non-empty value, that value is forwarded unchanged.